The coupon image A/B test no longer builds against the current experiment helper, because the way it asks for the user's variation has changed. It should keep working as before: new-image users flagged true, default users false, and never-bucketed users left unset.

Right now runExperimentBody calls getVariation(EXPERIMENT_NAME) on the OPtimizelyHelper instance. It then checks the returned variation with `is`(VARIATION_KEY_NEW) inside a safe-call run block. The helper now offers getExperimentVariation, probably returning the variation key itself rather than a variation object. So the right comparison is a plain equals against VARIATION_KEY_NEW. This is the same kind of API catch-up happening elsewhere, such as the move from recordInvalidDeepLink to reportInvalidDeepLink. I still need to confirm what getExperimentVariation returns. If it gives back an object and not the key string, equals would quietly be false for everyone.

I keep the safe-call shape so a null variation still leaves useNew null, not false. The comment says trackExperimentEvent depends on telling those two apart. Any other callers of the old getVariation probably need the same update. A test should pin three cases: bucketed into the new variation gives true, bucketed into default gives false, and no variation gives null.